The null checks in CustomToast, and in the other view classes, call Intrinsics.a and Intrinsics.b. These single-letter names don't say what they check, and in at least one other file Intrinsics.b also means something different. Reading or reviewing these call sites means guessing. I want every check to call the descriptively named Kotlin runtime helper for parameter checks and for expression-result checks. Runtime behaviour should stay the same: the same arguments, the same messages, and a failure only on null.

Right now CustomToast guards its constructor's context and the text argument of show, showWarning, showSuccess, showInfo and showLong with Intrinsics.b(value, name). It guards the two findViewById results with Intrinsics.a(value, description). Each call passes a value and a label, and probably fails when the value is null. The names carry no meaning, though. Elsewhere, AppBarPageFragment calls a one-argument Intrinsics.b("appBarLayout") that really reports an uninitialized property, so the same letter covers two unrelated checks. That ambiguity is the real cause of the confusion.

I'll map each call to the helper that says what it does. Intrinsics.b on an incoming argument becomes checkParameterIsNotNull, and Intrinsics.a on a lookup result becomes checkExpressionValueIsNotNull. The arguments and message strings stay exactly as they are. I could delete the checks, since findViewById on a freshly inflated layout rarely returns null. But that would change behaviour: a missing R.id.image or R.id.text would then surface later as a null view instead of failing at construction with a readable label. The point is naming, not dropping guards.

The other files switch their import from b.f.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import still needs a look so the new method names resolve against the runtime class. The one-argument uninitialized-property form needs its own name, throwUninitializedPropertyAccessException, rather than a blind text replace of ".b(". Everything else in CustomToast stays the same: the toast setup, the reused view, and showLong setting LENGTH_LONG before show. A test should pin that a null text passed to show or showInfo still fails, that non-null text reaches messageView, and that the inflated toast view still resolves both child views.